The preferences screen keeps its listeners on the view model's agency list and preferences form even after its view is destroyed. The view model outlives the view, so every time the view is recreated (for example on rotation or on returning from the back stack) another set of listeners piles up. Old listeners then keep stale views alive and act on them. The screen should stop listening when its view goes away.

Right now, when the view is set up, the fragment registers an anonymous OnPropertyChangedCallback on viewModel.getPreferencesForm(). It also uses observableListCallback, which is probably registered on viewModel.getAgencies() elsewhere in the fragment. Neither is ever unregistered. Both observables belong to the view model, which survives view recreation, so each new view adds more callbacks. The old ones still hold the old binding, adapter and spinner adapter and keep updating them. That leaks the dead view hierarchy and does repeated, pointless work on every change.

I remove both callbacks in onDestroyView, before calling super. The property callback is anonymous, so I first keep it in a field, formCallback, so the same instance can be passed to removeOnPropertyChangedCallback. I use onDestroyView and not onDestroy because the callbacks are tied to the view's lifetime. The fragment instance itself can survive its view, for example on the back stack. I still need to check that observableListCallback really is added to getAgencies() and is kept in a field, and that it is always added before onDestroyView runs, though removing an unregistered callback should be harmless either way. A test should recreate the view several times and confirm that a form or agency change reaches only the current view's callbacks, and that none remain after the view is destroyed.